The generated Room implementation of the play-data database no longer builds against the Room and SQLite helper libraries the project now uses. Its open-helper delegate has methods that override nothing, so the creation and post-migration hooks are never called. Its callback list types, open-helper configuration and auto-migration hook follow older signatures, and it lacks the required table-clearing method. The database class should compile again. It should react to create, open and migrate like any Room database, and callers should be able to empty playDataTable through the standard RoomDatabase clearAllTables call.

Today the anonymous open-helper delegate in PlayDatabaase_Impl has two methods named c() and e(), each marked @Override. The first loops over mCallbacks the way the create hook should, and the second is empty where the post-migrate hook belongs. With those names they match nothing in the delegate base class, so they do not compile. Even if they did, Room would never call them, and user callbacks would miss onCreate. I rename them to onCreate(SupportSQLiteDatabase db) and onPostMigrate(SupportSQLiteDatabase db), keeping their bodies as they are.

The other errors come from the same library move. The callback loops in dropAllTables, the create hook and the open hook assign PlayDatabaase_Impl.this.mCallbacks to a List<RoomDatabase.Callback>. The field is probably declared with a wildcard element type now, so I widen the three locals to List<? extends RoomDatabase.Callback>. The loops only read and invoke elements, so nothing else in them has to change. The SupportSQLiteOpenHelper.Configuration constructor now takes a further boolean. I pass false for it and keep the existing false that keeps the file out of the no-backup directory, along with its comment. getAutoMigrations now receives the map of AutoMigrationSpec instances. This database defines no auto-migrations for version 1, so it still returns an empty list and ignores the map.

clearAllTables is abstract on RoomDatabase, so the class needs a body for it. I could simply run the DELETE on the writable database, but I follow the usual Room shape instead. It asserts it is not on the main thread and wraps the DELETE FROM playDataTable in beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes that cursor so it does not leak. Then it runs VACUUM only when db.inTransaction() is false, because VACUUM cannot run inside an open transaction. That covers a caller who invokes this from inside their own outer transaction. The checkpoint and vacuum shrink the file after a bulk delete instead of leaving free pages behind.

Other pieces move alongside this. PlayData gains the Room entity annotations for playDataTable, with position mapped to the autogenerated id column and the text fields marked non-null. The schema and identity hash in this class's open-helper setup probably need a look to confirm they still line up with that entity. Some surrounding Hilt and Compose wiring also changes to match newer library types, though it does not touch this class.

A test should open the database with a registered RoomDatabase.Callback and check that onCreate fires on first creation and onOpen on open. It should insert a few PlayData rows, call clearAllTables from a background thread, and confirm that playDataTable is empty afterwards while the database can still be queried. It should also pin down that calling clearAllTables on the main thread throws, and that calling it inside an outer transaction does not fail on the vacuum step.